The check-in seat selection screen has three related bugs. Each passenger's reserved seat comes from one shared SDK passenger record instead of from that passenger's own data. A saved frequent-flyer card chosen from the picker is always applied to the first passenger, whichever passenger is selected. Switching to the upper cabin still shows the first seat map. Each passenger should show their own reserved seat, a saved card should go to the selected passenger, and each cabin button should show its own map.

When the passenger list is built, each `persion` has its `ReservedSeatNum` trimmed by one leading character under a condition set just above. But the next step ignores that value. It calls `initReservedSeatNum` with `s2cAirportlivetemp.getPassengerInfoForSDK().getReservedSeatNum()` and sets `SeatNo` from the same value. That is one value shared by the whole response, so every passenger gets the same seat in `tv_seatNum` and in the seat view. I'll take both from `persion.getReservedSeatNum()`, which keeps the trimming, and passes a per-passenger seat into `initReservedSeatNum` and `setSeatNo`.

For the card picker result, `setCkContent` updates the display. The code then writes `ffpType` and `ffpNum` into `persions.get(0)`, and the comment there says this is on purpose. But the passenger in focus is whatever `cpv` has selected, so I'll index by `cpv.getSelectPosition()` and update the comment. The existing check that `persions` is non-empty stays. I still need to confirm that `getSelectPosition()` always returns a valid index into `persions`, including before any selection is made.

In the cabin toggle, the `bt_down` branch switches to mode 0 and loads map 0. The `bt_up` branch sets `MODE = 1` and `setType(1)` but still loads `getSeatMapInfo().get(0)`. I'll load index 1 there so the map matches the mode, and correct the comment that says both buttons reload map 0. A single-deck flight that has only one entry in `getSeatMapInfo` would then throw, so I should check whether the up button can be shown in that case.

Tests should check that two passengers with different reserved seats display different seat numbers, and that the leading-character trim is kept. They should check that a card picked while the second passenger is selected lands on that passenger only. They should also check that pressing up shows the map at index 1.